The signed-in user's name is published through a holder called storeStatus that really shares the view model's search LiveData. Search changes can therefore probably trigger account refreshes, and renames can leak into search. The user name needs its own clearly named, dedicated holder.

Right now StoreViewModelHolder.storeStatus casts storeViewModel.search to MutableLiveData<String?>. User writes the name into it from both the username setter and fetchProfile, and AccountFragment observes it to redraw portraitTv and usernameTv. The name says nothing about user names, and the backing LiveData is the search one. So anything else that uses search probably gets user names pushed into it, and the account screen probably redraws on search input. I could just rename the accessor and keep search behind it, but that leaves the coupling in place.

Instead I'll expose username backed by a new storeViewModel.username LiveData. The view model needs that field, so it also has to change. I'll update the class doc comment and every caller: AccountFragment, the User setter and fetchProfile. Other uses of storeStatus still need a look. A test should pin down that setting the username leaves search untouched and that observers of username see each update.